Several test helpers each carry their own copy of the loop that runs the main looper and polls until the screen shows something. The copies differ only in round count, step and failure message, and they drift apart. The waiting logic should live in one place, while each helper keeps its own limits.

Right now NetworkSupport.idleUntil runs its own loop. Up to 300 times it idles the Robolectric main looper for 50 ms, checks the Callable, and sleeps 20 ms between rounds. If the condition never holds, it throws an AssertionError saying the screen never showed what the test waited for. Accounts, ProfileSupport and FeedSupport each repeat this pattern with different counts and steps. So I am adding one AppProcess.until(what, rounds, step, condition) and making each helper delegate to it, passing its existing rounds and step unchanged.

The catch here is that idleUntil takes a Callable<Boolean>, which can throw a checked Exception, while the shared method takes a BooleanSupplier. I wrap the call and rethrow any exception as an IllegalStateException, so a failing condition still surfaces. I keep the Callable signature so callers need no edits. The failure message becomes "timed out waiting for what the screen was to show". The shadowOf and Looper imports can then go. A test should confirm that a condition that becomes true returns normally, and one that never does still ends in an AssertionError.